The fragment's helper for posting work to the UI thread is named runOnUiThread2, an unclear numbered name that doesn't say how it differs from anything. It should have a plain name so callers can read showLoadingDialog easily, with no change in behaviour.

Today runOnUiThread2 checks getActivity() and, only if the fragment is attached, hands the Runnable to the activity's runOnUiThread. If the fragment is detached, the Runnable is silently dropped. showLoadingDialog depends on this: its comment says nothing happens while detached. The "2" suffix suggests a second variant of something, but there is no first one in this class. That makes the name misleading. Several other classes are being cleaned up the same way, removing numbered names like setStatusBarColor2 and showKeyboard2.

I'm renaming it to runOnUiThread. That mirrors the Activity method it wraps, so the intent is obvious. The body, including the null guard, stays exactly as it is. Before I settle on the name, I still need to check that BaseFragment and the Fragment superclass don't already declare a runOnUiThread(Runnable) that this would accidentally override or clash with. Any other callers of runOnUiThread2 outside showLoadingDialog also need updating, probably found through a project-wide search. A test should pin down two things: the loading dialog runs when the fragment is attached, and nothing is posted and nothing crashes when getActivity() returns null.